The focus listeners on the name and identity-card fields in AtteUserCordActivity name their boolean parameter `newFocusHas`. The name is awkward and differs from the Android convention. It should read naturally so the focus-highlight logic is clear to anyone maintaining the screen. Behaviour must stay exactly the same.

Each of the two anonymous View.OnFocusChangeListener implementations does the same thing. When its field gains focus, it colours its divider (firstDivider or secondDivider) #FA6400. When the field loses focus, it sets the divider back to #DFE0E2. The logic is fine. The only issue is that the parameter is called `newFocusHas`, which reads oddly and doesn't match the `hasFocus` name Android itself uses for onFocusChange. This is part of a wider naming cleanup across several activities, such as renaming a misnamed click handler and removing redundant binding casts elsewhere.

I'll rename the parameter to `hasFocus` in both listeners and update each `if` test to match. I'm not pulling the duplicated colour logic into a shared helper right now. That would change the structure, and this pass is meant to stay a pure rename. The parameter is local to each method, so no other code refers to it. There's nothing new to test beyond confirming the dividers still switch colour on focus and blur.